The videoActivity test covers the likes grid and the user's own videos, but never the "my purchases" tab. Nothing checks that a story the user has bought appears there, that tapping it opens the player on the right story, or that pressing back reports the expected result to the caller. I want the test to buy one story first, then confirm the purchases tab lists exactly that one entry, opens it in the video screen showing "公交站的陌生人", and that back finishes with result code 5. Without this, a broken purchases list would go unnoticed.

Right now the test signs in, likes stories 1 and 2, creates a story of its own, and then goes through the likes grid and the my-videos grid using `grid(main, tab, adapter, rows)`. That helper clicks the tab and waits until `feed(decorView, adapter)` finds a RecyclerView whose adapter is of the given class and whose child count equals `rows`. `feed` does a depth-first walk and returns the first RecyclerView whose adapter matches the class, with no other condition.

To cover purchases I need an actual purchase. I'll call `gift(main)` first, probably to give the account enough balance, then POST to orders with story_id=2, video_id=6, channel=2. After the likes section I'll open the `R.id.mybuy` tab and expect one row. The purchases list very likely uses `MyLoveAdapter`, the same class as the likes list. That breaks `grid`: the likes RecyclerView, with its 2 rows, probably stays in the view tree after switching tabs. `feed` would return it first, its child count would never be 1, and `waitFor` would keep polling for the wrong list.

I'll fix this in `feed` by letting it also match on row count. It gets a `rows` argument, and a RecyclerView qualifies only when the adapter class matches and either `rows` is negative or `getChildCount()` equals `rows`. A two-argument form passes -1, so other callers that search by adapter class alone keep behaving as before. `grid` then waits until `feed(..., rows) != null` and returns the same lookup, so the list it returns is the one that had the right size. I considered matching on the tab's container or a view id, but I don't know how the fragments are laid out. Row count already holds the test's real intent and needs no extra knowledge. One edge case remains: two lists of the same adapter class and size could still mix up, but the counts here (2 likes, 1 purchase) differ.

The new section should check the following. The purchases grid shows exactly one row. Clicking its `R.id.zaozao` opens a VideoActivity whose view tree eventually contains "公交站的陌生人". A back key-down makes `shadowOf(paid).getResultCode()` equal 5. Then `returnTo(main, paid)` restores the main screen so the my-videos section runs as before. The order and gift need to happen before the likes are created; moving the calls elsewhere could change what the earlier grids show.